The Slovak security-number check in ViamoActivationPresenter2 no longer compiles against the current user data and phone-number utility APIs. The user data now holds the number under a different member, and the prefix check takes typed arguments. It needs to work again so activation can decide correctly whether the user has a Slovak number.

hasSlovakSecurityNumber reads loginController.userData.get().phoneNumber. It checks isPresent, then passes the raw value and availableProfiles to PhoneNumberUtils.hasSlovakPrefix. The user data type probably now carries the number as an Optional named defaultValue, since it is read the same way through isPresent and get. hasSlovakPrefix appears to want a PhoneNumber value plus a collection of TextProvider items, not the raw value and the profile list. So I read defaultValue, turn its content into a string, wrap it in PhoneNumber, and narrow availableProfiles with filterIsInstance<TextProvider>(). I need imports for PhoneNumber and TextProvider from app.validation.

filterIsInstance silently drops any profile that is not a TextProvider. If no profile implements it, the check may return false even for a Slovak number, so the profile types still need a look. Relying on toString() on defaultValue's content is also worth confirming. A test should cover three cases: a number with a Slovak prefix returns true, a foreign number returns false, and an absent value returns false.